The cache index still reads and hashes download entries through its own payload types (Payload, PayloadEdits, ContentLengths). The rest of the app is moving onto the media3 cache metadata model. Entry reading and hashing should work directly with media3's content metadata. Old-format entries, which store only a length, must keep loading with that length, and the hash must stay consistent across entry file versions.

Right now `readEntry` reads an int filename and a UTF original key, then builds a payload. For `entryFileVersion` below 2 it reads a single long length, wraps it in a `PayloadEdits` with capacity 8, sets the length and applies that to `Payload.EMPTY`. Newer versions delegate to `PayloadCodec.readPayload`. The hash method follows the same split: below version 2 it folds the length from `ContentLengths.toLong(download.getPayload())`, otherwise it uses the payload's own hashCode. I want these to speak media3. The payload becomes a `DefaultContentMetadata`. The legacy length goes through a `ContentMetadataMutations` with `setContentLength`, applied with `copyWithMutationsApplied` on `DefaultContentMetadata.EMPTY`. The hash reads the length back via `ContentMetadata.getContentLength`. I'm using the library's mutation path rather than building the metadata by hand, so the length key matches what media3 itself reads.

The version-below-2 branch is the edge case to pin down. A test should write a legacy entry with a known length, read it back, and check that `getContentLength` returns that length. It should also check that the version-1 hash still folds the length as `length ^ (length >>> 32)`. Some things still need a look: `PayloadCodec.readPayload` probably has to return `DefaultContentMetadata` now, the download's `getPayload` type needs checking, and any writers and other callers of the old payload classes need updating too.